Users whose configured time zone has a fractional hour offset, such as India at +5.5 or Newfoundland at −3.5, see date-times formatted in the wrong zone. The time zone built from a user's offset seems to handle only whole hours reliably. The zone should match the user's offset exactly to the minute, for both positive and negative differences. The date-time formatting path should give the same result as the general time-zone lookup, so that all displays agree for every user.

Today getTimeZoneIDForSunJDK turns the user's TimeZoneInfo difference into a string with getTimeZoneDiffStringValue and then asks TimeZone for "GMT" plus that string. The comment's own example, 8.0 giving "GMT+8", shows the scheme was designed around whole hours. For a value like 5.5, the text it produces is probably not a custom ID that TimeZone accepts, and TimeZone silently falls back to GMT rather than failing. Further down, the formatting method repeats the same string-building logic inline instead of calling the helper, so any fix has to cover both places.

I'd rather not patch the string formatting. Building "GMT+05:30" by hand means dealing with sign, padding and minute rounding myself. Instead I convert the difference to whole minutes with Math.round(diff * 60), multiply by 60 to get seconds, and pass ZoneOffset.ofTotalSeconds to TimeZone.getTimeZone(ZoneId). Then the JDK produces the ID. Negative offsets round correctly as well, since values like −3.5 × 60 are exact. Offsets outside ZoneOffset's ±18 hour range would throw rather than quietly fall back to GMT; configured values should never be that large. The formatting method simply delegates to getTimeZoneIDForSunJDK, so the two paths cannot drift apart again.

I still need to check whether getTimeZoneDiffStringValue and the MessageFormat import are used anywhere else before deciding whether they stay. A test should cover several offsets: 8.0 should give a raw offset of eight hours, 5.5 should give five and a half, −3.5 should give minus three and a half, and 0 should give a zero offset. The test should also check that a formatted instant shows the expected local time.